The courses adapters, including the one for the UpdateCoursesListMutation payload, are written against types and methods with unclear short names such as a_2, c_2, y_2, d_2, e_2, I0 and V0. Nobody can tell from the code what reads a field, what writes a name, or how nullability is handled, and that makes these adapters hard to review and maintain. I want this adapter, and its siblings, written against the readable public Apollo Kotlin runtime API. The parsing and serialisation behaviour must stay exactly the same.

Today SavedCoursesListResultAdapter implements a_2<SaveCoursesList>. Reading is done in a(reader: d_2, customScalarAdapters: y_2). It loops on reader.I0(RESPONSE_NAMES): index 0 fills coursesList through c_2.a(c_2.b(SavedCourseAdapter, false)), index 1 fills error the same way with SavedErrorAdapter, and any other index breaks out of the loop. Writing is done in b(writer: e_2, ...). It calls writer.V0("coursesList") and then the wrapped adapter's b, and does the same for "error", so nulls are still written under their names. The logic is fine. The problem is only that the names say nothing about what they do.

The calls are used consistently across the sibling adapters, so I can map them one to one. a_2 becomes Adapter, a and b become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters. I0 becomes selectName and V0 becomes name. For the wrapping, the inner c_2.b(x, false) becomes x.obj(false) and the outer c_2.a becomes .nullable(), which keeps the same order: object first, nullability outside it. I could add a local helper to hide the wrapping, but the other adapters in the package are moving to the same inline obj(false).nullable() form. Keeping to that pattern keeps them easy to compare. RESPONSE_NAMES, the field order, the loop and the break all stay as they are, and so do the doc comments.

The cases the code has to keep working are all in the comments. Both fields may be present, or either one, or neither. An unmatched name ends the loop and leaves any field not yet read null. On write, both names are always emitted, coursesList before error, even when a value is null.

Other files have to change with this one. SavedErrorAdapter, SavedCoursesListMutationAdapter, CoursesResultWrapperAdapter and CoursesResultAdapter get the same treatment. SavedCourseAdapter, CoursesListAdapter, CourseDetailAdapter, ErrorAdapter and ErrorAdapter2 must also implement Adapter, or the obj() extension won't compile, so those still need a look. A test should round-trip a SaveCoursesList with both fields set, with only one set, and with both null. It should assert that the written JSON keeps the order coursesList, then error, and writes explicit nulls. It should also check that reading stops cleanly once selectName returns an index other than 0 or 1.